In the live wallpaper picker click listener, the local array that holds the picker package's activities has an awkward, unclear name (`activityLs`). Give it a plain, readable name so the code that opens the first picker activity is easier to follow. Behaviour must stay the same.

In `onClick`, the listener asks the package manager for the activities of "com.android.wallpaper.livepicker" and stores them in `activityLs`. It then takes the first entry's name and sets an explicit component on the intent. The name `activityLs` is unclear and reads like a typo, so I rename it to `activities`. It has only two uses: where it is assigned and where index 0 is read. The neighbouring `activityName` already says what it holds, so I leave it alone. This file is part of a wider pass that renames cryptic locals, such as the length variables in the Base64 encoder.

Nothing about the logic changes. A missing package, or an empty or absent activity list, still throws and falls through to the hint dialog, as the comment says. Because this is a rename, I don't need a new test. Compiling and checking that the picker still opens from the dialog is enough.